Three transition behaviours need to be fixed and covered by tests.

A looping transition given a loop count should stop after that many passes, whether it moves an object or reshapes it. After the last pass the moved object should rest at the end of its path.

A move given as an array holding a single path should run like a move given that path directly.

A "finished" notification raised while the event dispatcher is destroyed should be held and delivered once the dispatcher resumes, not dropped.

Animations and the code listening for their end depend on all three.

Each of these three cases probably goes wrong inside Trans or TransEvDispatcher, and I still need to check how each one behaves now. The existing tests drive a transition with the step helper, which returns whether the transition is still running. They build timed paths with distance. I can use the same tools.

For the loop count, I build two transitions with loop set to true and a count of 2, each over a 100 ms path. One is a MOVE on a RectObj. The other is a GEOMETRY on a LineObj that takes one path per point. I step both every 10 ms up to 1000 ms and stop stepping each one once it reports that it has ended. The test pins two things: both transitions must have ended within that window, and the rectangle must sit at x = 1.0. That second check means the last pass has to leave the object at the path's end, not send it back to the start. The geometry case matters separately because it probably counts passes through a different branch than a move does.

For the single-path array, I use a 1000 ms move. At 500 ms it must still be running and the rectangle must be at x = 0.5. This shows that the array form is accepted and interpolated the same way as a plain path.

The dispatcher case involves threads, so I keep the timing loose. I call TransEvDispatcher.destroy() first. Then I run a 100 ms move that has a handler and the data "end", and stepping it at 210 ms must report that it is over. After a 200 ms sleep, the handler must not have been called. After TransEvDispatcher.resume(), I poll up to 50 times at 20 ms intervals and expect "end" to arrive. This pins both halves: nothing is delivered while the dispatcher is down, and nothing is lost. I still need to check whether resume restarts the same queue, or whether destroy currently throws away events posted afterwards. Because the test leaves the dispatcher resumed, later tests are not affected.